The wallet tab reducers no longer compile against the updated store and in-app-review APIs. StoreEffect is no longer generic over the action type, and the in-app-review effect type has been reworked so the old Request case no longer applies. ClaimRewardsReducer still uses the old signatures and names. It should build again and still ask for an in-app review when claiming finishes.

ClaimRewardsReducer currently declares reduce and finishDoneFlow as returning StoreEffect<WalletTabAction>. Its NoOpEffectFactory builds InAppReviewEffect.Request from app.inappreview.InAppReviewEffect. The store middleware now exposes a non-generic StoreEffect, and the neighbouring reducers (TokenActionReducer, FetchTokenDetailsCoroutine, LoadWalletTabFlow) are all moving to plain StoreEffect. So this file has to drop the type argument in both signatures. For the review request, the type to use is probably InAppReviewAction, and its automatic request case is probably RequestAuto. I'll import it under the existing InAppReviewEffect alias, the same aliasing trick the sibling files use. That keeps the factory's declared type and KDoc untouched, with no rename spread through the file.

The behaviour should stay the same. finishDoneFlow still merges the ClaimingDoneFactory action with the launched step that navigates away and resets the status. Only the review value changes, to RequestAuto, which should be checked against what the review handling expects. A test should check that reduce still produces the same effects for RewardEvent cases. It should also check that NoOpEffectFactory yields RequestAuto. Other callers typed against StoreEffect<WalletTabAction> still need a look.